The average order value screen breaks in two ways. When the backend returns an empty comparison list, the screen hits an error on the first element and the yearly line chart is never drawn, even when year data is there. When the user picks another year, the chart reloads but gets wider each time instead of staying at about five points per screen. When no yearly data comes back, the old chart should not stay on screen.

Today the observer only checks averageOrderCompareList and orderValueToYearList for null. An empty comparison list passes that check and index 0 throws before the chart block runs. So a response with no comparison data but valid years shows nothing. I'll change both conditions to isNullOrEmpty. The comparison block then only runs when there is a first element for the header pair, and subList(1, size) is always valid. For the year list, a null or empty list now reaches a new else branch that calls lineChart.clear(), so the previous filter's lines don't linger.

The zoom problem comes from zoom(mList.size / 5, …) multiplying onto the current viewport scale. The first load of ten entries gives 2, but every reload multiplies again. I could work out a relative factor from the current scaleX. It is simpler to reset the viewport to an identity Matrix with viewPortHandler.refresh before zooming, so the scale always ends at entries / 5 however many loads came before. mList must still be assigned before generateLineData, and I'm keeping that order. The tests should check that an empty comparison list with one year still yields chart data with four data sets. They should also check that ten years give a scaleX of 2, and that after picking the current year in the picker, which triggers a new request, the scaleX is still 2.